The car-mode camera call in IHM3D wraps constant multipliers in needless parentheses, as in `*(100)`. Similar clutter shows up elsewhere in the code. The expressions should read cleanly, with the camera doing exactly what it does today, so the code is easier to scan and keep tidy.

When `voitureMode` is on, the view is set with `gluLookAt`. The eye sits at the observer's position. The target is the position plus the heading (`getDX`, `getDY`) times 100 in X and Y, and `getZ()-50` in Z, with Z as up. The 100 is wrapped in parentheses that do nothing. Around a bare literal they change no precedence, so dropping them leaves the arithmetic exactly as it is. I'm only touching that expression. The non-car branch that looks at 500, 500, -500 stays as it is, and so does the comment saying `vobs` must have been set first.

The same cleanup belongs in the radar strategy's `*(1.5)` comparison and in the split `PrintWriter` declaration in the state logger. I'll do those together so the style stays consistent. There is nothing new to test. Any existing rendering or strategy behaviour should come out identical, and a successful compile is the main check.